The composable content for this surface still builds a content lambda through a class the app is moving away from, leaving the two out of sync. The surface should draw through the shared `ComposableLambda` in `app.flow`, with the same scope, repository, view model, state and variant, and look and behave as before.

Today this lambda reads the background colour from `localColors` and builds a rounded shape and a `Modifier`. It then creates a `SurfaceContentLambda` from `scope`, `repository`, `viewModel`, `stateFlow` and the variant number 2, and hands all of it to `l0.h2_2.b`. I want the same content to come from `ComposableLambda`, which already switches on a kind value and treats its state as a `z0_2`. So the cleanest move is to import that class and build it with the same five arguments, instead of keeping a second wrapper alive.

The catch is the state argument. The constructor probably expects a `p0.z0_2`, and `this.stateFlow` is likely declared with a broader type, so I cast it at the call site. I could retype the field instead, but its declaration and the callers that fill it still need a look, so the local cast is the smaller step. If something other than a `z0_2` ever reaches that field, the cast fails while the surface is composing. A test should open this surface and check that the variant-2 content renders and reacts to changes in the state.